The storage, push, tag and book APIs use vague or clashing names such as a bare `remove` and a generic `id`, which makes it hard to tell what each call removes or which identifier is meant. We want clearer, specific names across the project, with behaviour unchanged, so the code reads unambiguously.

In `ConfigSyncTask`, when a server flag for an offer differs from the local `enabled` value, the code clears the offer's `note` key from `database`, `pushManager` and `tagManager`, each through a method called `remove`, and then builds a `BookActionTask`. Later, if the `DownloadableBook` found by `info.detail.note` is not present on the device, its `id` goes into `flagKeys`. The same `remove` name hides three different operations (a row delete, dropping a push key, deleting tags by key), and `id` does not say which identifier it is. These classes are being renamed across the project, and other places, such as the cache age limit read by `BookListAdapter4` and `MultiHandler`, move to clearer names too.

This file has to follow: `delete`, `removeKey` and `deleteByKey` for the three stores, and `bookId` on the book. I rename everywhere rather than keep the old names as aliases, so that each operation has only one name. The order of the three calls, the flag comparison and the exception handling stay the same. Any callers of the old names that I do not update here still need a look. A test should check that a flag mismatch still clears the key from all three stores and queues the task, and that a missing book still adds its identifier to `flagKeys`.